The helper that returns the number of images in the collage grid has a name that suggests it returns spacing. Call sites such as the edit screen's startup log and the template picker's stored layout lookup read misleadingly. It should be renamed so its purpose is clear.

In `onCreate`, `ImageEditActivity` logs "gridImageItemSize=" using `ItemUtils.getMainItemSpacing()`. The label shows the value is a grid item count, not a spacing. The template click listener uses the same call as the key for `Preferences.getTemplateDrawableId` and `setTemplateDrawableId`, which is probably the number of photos in the collage. The name hides that, so anyone reading these call sites would guess wrong.

I'll rename the method to `getItemCount` in `ItemUtils` rather than leave the old name as an alias. An alias would keep the misleading name in use. The logged value and the preference key should stay exactly as they are, because changing the key would lose stored template choices. Every caller has to be updated together, including the template listener and probably others that still need a check. A test should confirm that the stored template for a given image count is still found under the same key.